The app-data loading helpers do not build. One import names an unclear, unresolvable coroutine symbol as the dispatcher for multi-part loads, and the empty-set case of the async loader does not type-check cleanly. Code that builds the user's request context also needs a blocking way to load one part, getting the value straight back or an exception, from ordinary non-suspending code. Callers should reach it as `loadDataPartOrThrow<T>(partId)`. Without these fixes the request path cannot compile.

Right now `loadAppDataParts` switches context through `u0_2.a`, imported from kotlinx.coroutines. That name is unclear and resolves to nothing I can use. The work is loading data parts, which is blocking I/O, so `Dispatchers.IO` is the right dispatcher. The existing comment about `withContext` cancelling the sibling loads and rethrowing still holds after the swap. In `loadAppDataPartsAsync`, the empty-set branch passes a bare `emptyMap()` into `AppDataParts`, and inference has nothing to go on. Spelling it as `emptyMap<String, Any>()` fixes the types without changing behaviour. The non-empty branch calls `runAsTask`, which lives in the commons extension package, so I still need to check that this file resolves it.

The user request context getter needs one part synchronously. It is a property getter, so it cannot suspend. I could wrap `loadPart` in `runBlocking`, but the file already has a task-returning single-part load, `loadTask`. Waiting on that with `Tasks.await` is shorter and reuses the same loading path. The cost is that a failure comes out wrapped in an ExecutionException rather than as the raw cause, so I say that in the KDoc. The caller currently chains `.getOrThrow()` onto the result, as if it returned a Result. Since the new function returns `T` directly, that call has to go.

`Tasks.await` blocks, and as I recall it refuses to run on the main thread. Callers of the getter probably need checking for that. Tests should cover three things. A successful load returns the part directly. A failed load throws ExecutionException carrying the original cause. An empty set passed to `loadAppDataPartsAsync` completes at once with empty parts and never touches the executor.